In SearchCallback, the search stream is hard to read. It chains terse, unclear calls (G, p, Q) on the subscription flowable and calls categoryService.performSearch. I want it to use the descriptive RxJava operators and the current category search method, so the code is clear and matches the service API.

Right now the combined search flowable takes the subscription service's flowable and filters it with MultiFunctionAdapter(19). It then calls G with MappingFunction(21), then p(), then Q with a nested SearchCallback. The names G, p and Q are unclear. From the argument shapes they probably mean map, distinctUntilChanged and flatMap. Other call sites in the project already chain map and flatMap on Flowable, and call distinctUntilChanged on it, so I spell them out here too. When the tab is in the foreground, the second source calls categoryService.performSearch. The service now calls that method search, so the call has to follow, or it won't compile.

The behaviour should stay the same. The combineLatest with MultiFunctionAdapter(20) stays. The LATEST backpressure conversion stays. When not in the foreground the source is still Flowable.just of an empty list. I still need to check that search takes the same five arguments in the same order as performSearch did. A test should pin down that repeated identical subscription values don't trigger a new search, and that a background tab yields an empty list.